ImageLoadListener2 and the other Glide request listeners implement RequestListener<Drawable>, but their callback methods are named and typed differently from the interface's. They should implement Glide's real failure and success callbacks so the classes compile and Glide keeps tracking per-position load state.

ImageLoadListener2 declares its callbacks as c(GlideException, Target) returning boolean and a(Drawable, Object, DataSource) returning void. Neither matches the onLoadFailed and onResourceReady methods of com.bumptech.glide.request.RequestListener, so the @Override annotations and the interface contract probably fail. Since the class is written against RequestListener<Drawable>, the fix is to adopt the full signatures rather than adapt to some other listener shape. onLoadFailed takes the exception, model, Target<Drawable> and isFirstResource. onResourceReady takes the drawable, model, Target<Drawable>, DataSource and isFirstResource, and now returns a boolean.

The bodies stay the same, except that success now ends by returning false. Success still writes TRUE into adapter.imageLoadState at getBindingAdapterPosition(), and that position can be -1 if the holder was unbound. Success must return false so Glide still sets the drawable on the target, matching the failure path's false. The sibling listeners (NoopImageListener, BlankImageListener, LoadingProgressListener and others) need the same change. A test should check that both callbacks return false and that the map gets TRUE or FALSE.